When a DMS asks the user to log in, the viewer opens its log-in prompt but apparently does not wait for the answer. The caller gets the fields back before the user has typed anything or pressed OK, so the DMS receives empty credentials. The JAAS log-in path does wait, because it handles this itself. Every viewer dialog should block its caller until the user has answered, unless it deliberately opts out, so that the DMS receives exactly what the user typed. This needs a test alongside the existing log-in and licence test.

The only place that makes the log-in dialog wait is UsernamePasswordObtainer. Just before show() it calls setModal(true), with a comment saying show() returns once the user has answered. VueDialog, the base of the viewer's dialogs, says nothing about modality, so any other caller gets a dialog whose show() probably returns at once. The frame's authorize(GUIElement[]), which a DMS uses for its log-in, probably builds an AuthorizationDialog the same way but never sets it modal. It then reads the still-empty edits and hands back an Authorization the user never filled in.

I could add setModal(true) to authorize as well, but that repeats the same fix for each caller and leaves the next dialog open to the same mistake. Nearly every viewer dialog is meant to return only once the user has answered. So VueDialog's constructor should call setModal(true), and its class comment should say a dialog is modal unless a subclass calls setModal(false). With that in place, the call and comment in UsernamePasswordObtainer are redundant and can go. One thing still needs a look: any existing dialog that relied on being modeless, such as a progress or status window, now needs an explicit setModal(false). I should check the VueDialog subclasses for that.

The test must not block on the EDT itself. In SessionOpenLicenceTest the open already runs in a FutureTask on its own thread. The test waits for the AuthorizationDialog through FrameFixture.shown, fills the text fields on the EDT, and clicks the first button. I will move those steps into a helper that takes any number of values, so the licence test and the new one share it. The licence test keeps its assertion that the open fails with ERROR_LICENSEOVERLOAD.

The new test runs viewer.frame.authorize in a FutureTask on its own thread, with one GUIElementEdit whose id is "Username". It answers "bob" and asserts that the first returned Property reads Username=bob. If the dialog were not modal, authorize would return an empty value before the helper typed anything, and the assertion would fail. That pins down the waiting rather than only the wiring. The 20-second timeout on get keeps a hang from stalling the build.